The menu data provider procedure keeps a private field that holds "the current menu item". It is reassigned after each option is built (Tarefas, Veículos, Sincronizar, Limpar Dados, Config), and `initialize` creates a fresh item object for it on every run. Nothing ever reads this field. An existing comment already says so. The dead state makes the procedure harder to follow and allocates an object on each execution for nothing. Please clean this up so the procedure holds only state it actually uses. The menu it returns must stay exactly the same.

Right now `privateExecute` builds each menu option in the same way. It takes a `SdtSDPMenuOptions_SDPMenuOptionsItem`, sets its Id, Title and Componenttocall, and then copies the reference into the `currentItem` field. After that it moves on to the font icon handling through `fontIconTemp` and `fontIconOut`. Separately, `initialize` sets `currentItem` to a newly constructed `SdtSDPMenuOptions_SDPMenuOptionsItem(remoteHandle, context)`. That happens right after it creates `rootCollection` and before it sets up `fontIconTemp` and `fontIconOut`. The code already has a comment beside the first assignment: `currentItem` is only assigned there and never read afterward.

I believe that comment, but I still want to check it. The field is private and the class is final, so the only possible readers are inside this class. Searching the class for `currentItem` turns up only writes. These are the per-item assignments and the one in `initialize`. No getter reads it, no collection add uses it, and it is not passed to anything. So the field is leftover state. Perhaps it was once meant as a handle for post-processing an item, but that never happened.

The code points to two other options. One is to turn `currentItem` into a local variable. The other is to actually use it somewhere, for example when adding to the output collection. Neither makes sense. A local that is never read is just as dead as a field. Inventing a use would change behavior for no reason, because `sdPMenuOptionsItem` already serves as the working reference for each option. The cleanest fix is to drop the field declaration, every assignment to it, and the construction in `initialize`. I keep the font-icon comments and the note that `fontIconOut` is created in `initialize`. The `fontIconOut` allocation itself stays, because `privateExecute` still depends on it.

The one real edge case is the constructor call in `initialize`. Removing it means one fewer `SdtSDPMenuOptions_SDPMenuOptionsItem` is built per execution. If that constructor had side effects through `remoteHandle` or `context`, such as registering something, removing the call would change behavior. It is probably a plain data object, but I want to look at its constructor before I rely on that. I also want to confirm nothing reaches the field by name through reflection. That is unlikely for a private field, but it is cheap to check. No other files need to change, since nothing outside the class can see the field.

Everything else stays as it is: `rootCollection` is still freshly created in `initialize`, so repeated runs still start empty, and `fontIconTemp` and `fontIconOut` are still set up there. The order in which options are built and the values set on each are unchanged. So the output should match the current output exactly.

A test should run the procedure and check the returned collection. It should contain the same options in the same order, each with its Id, Title and Componenttocall. Examples are "WorkWithDevicessdCTarefas" with "Tarefas" and "sd:WorkWithDevicessdCTarefas.sdCTarefas.List", and "sdSyncTA" with "Sincronizar" and "sd:sdSyncTA". It should also check the font icon values on each item. Finally, calling execute twice should produce the same collection without duplicated items. That protects the reset in `initialize` that this cleanup touches.